In the report category list, tapping a row records the selection and fires the listener, but the row's check icon never reflects that choice. The icon should appear only on the selected row, so users can see which report reason they picked.

Right now onBindViewHolder only sets reportText from getReport_cat_title(). The click handler stores getAdapterPosition() in selectedPosition and calls notifyDataSetChanged(). Its own comment admits the rebind changes nothing visible, because binding never touches checkIcon. So the selection is tracked but never drawn. The fix is to set checkIcon's visibility in onBindViewHolder from position == selectedPosition. Bind is the only place that keeps recycled holders correct, so toggling the icon directly in the click handler would leave stale checks on reused views. I use INVISIBLE instead of GONE so row layout doesn't shift when the selection moves.

If the click lands during a pending layout, getAdapterPosition() gives NO_POSITION (-1). selectedPosition then holds -1, no row matches, and all icons hide, which is acceptable. The stale comment above notifyDataSetChanged() must be rewritten. A test should select a row and check that only that row shows the icon. It should then select another row and confirm the first one clears, including after scrolling forces recycling.